In the nearby-driver list, tapping a driver should open that driver's detail page showing that driver's information, such as the name. Today the page does not get the driver it expects. Picking a driver must reliably open a page filled in for the driver who was tapped.

Right now the item click listener takes the driver at position minus one, because the pull-to-refresh header occupies the first row. It calls activity.dataManager.selectDriver(driver) and then opens DrvInfoActivity through openActivity. The comment there claims DrvInfoActivity reads the driver from the data manager, but the detail screen reads a "driver_simple_info_model" extra from its starting intent. An Intent built without extras gives it nothing. Storing the driver somewhere shared only helps if the screen reads that place, and it probably does not.

So I build the Intent myself, put the driver in as the "driver_simple_info_model" extra and call startActivity. I also keep the driver in the order holder with appData.setDrvModel, since other code probably reads it there. That still needs a look. DriverSimpleInfoModel has to be Serializable or Parcelable for putExtra to accept it. I also need to confirm that appData is reachable from the listener's package. In the activity, showDrivers and the loading-dialog calls have to line up, and the load runnable should call showDrivers on the instance. A Robolectric test should load the list, click the second driver row, check that the next started intent targets DrvInfoActivity, and start that page from the intent. It should then assert the page shows that driver's ucode and name, which also proves the header offset is right.